Creating a game has three problems. If the create request fails, for example because the back end cannot be reached, the loading dialog never goes away and the Create button stays disabled, so the player is stuck on a blocked form. Morning times are probably sent to the server still carrying their suffix instead of as a plain time. And a player who allows location only when asked, or who runs a device below Android 6, never gets their location or the list of nearby grounds. All three should work without reopening the screen.

When the player taps Create, the click handler disables `createButton` and calls `showLoadingDialog()`. That dialog cannot be cancelled, and the comments say only the success listener dismisses it and only the response listener re-enables the button. The Volley `onErrorResponse` only logs and prints the stack trace. So any failed request, whether from a timeout after the retry policy runs out or from an unreachable host, leaves the dialog up and the button off for good. The fix is for the error listener to do the same cleanup as the success path: re-enable `createButton` and dismiss `loadingDialog`. I also need to update the two comments that describe who frees the form.

The time conversion decides its branch from the displayed text in `org_time`. Anything showing "PM" is parsed and reformatted to "HH:mm". Everything else, morning times and midnight shown as "12:mm AM", goes to the else branch, which assigns `selectedTime` unchanged. Because the fix splits on a space, `selectedTime` probably stores the time together with its suffix, so the server receives something like "09:15 AM" instead of a bare time. I will trim it and keep the part before the first space. That leaves input with no suffix unchanged and avoids reworking the PM parsing path. Whether midnight should become "00:mm" rather than whatever `selectedTime` holds still needs a look, and I am not changing that here. The comment above the branch gets reworded to match.

For location, `onMapReady` sets the map type and then wraps the location setup in a check for API 23 and up. Below that, nothing happens, so neither the API client nor the location request starts. On API 23 and up, if permission is missing, `checkPermissions()` asks for it, but the activity has no `onRequestPermissionsResult`. When the player grants it, nothing resumes, and location and grounds only load on a later launch. I will add an else branch for older devices, where permissions come with the install, that calls `connectGoogleApi()` and `requestLocation()` directly. I will also override `onRequestPermissionsResult` to make the same two calls when the request code is 1 and the first grant result is `PERMISSION_GRANTED`. The override calls super first, and an empty or denied result does nothing. Reusing the two existing calls keeps the loading path identical to `onMapReady` and avoids a second copy of that logic.

I should check that request code 1 is the one `checkPermissions()` actually uses. I should also check that calling `connectGoogleApi()` again is harmless if the client already exists.

A test should fill in a valid form, make the details endpoint unreachable, click Create, and wait until the button is enabled and the latest dialog is no longer showing. A second part should start the activity with fine and coarse location denied, take the permission request the activity makes, grant it, deliver a granted result, and wait until the ground spinner holds more than its placeholder entry.